The report scheduler shares a single SimpleDateFormat for reading and writing the stored execution-window start time, and SimpleDateFormat is not thread-safe. When several threads load or save the window at once, start times can be misparsed or misformatted. Each load or save should give the correct "HH:mm"-style time no matter how many threads run at once.

ReportSchedulerImpl holds one formatter, _sdf, and uses it both when it parses the persistent value of the start-time registry entry and when it formats window.getStartTime() back into that entry. SimpleDateFormat keeps mutable state, including an internal Calendar, so concurrent parse and format calls on the shared instance can corrupt each other's results. A scheduler is probably called from more than one thread, so this is a real risk, and it tends to show up as an intermittent wrong time or an exception from the parser.

The smallest fix is to clone _sdf at each use site and call parse or format on the copy. The pattern, time zone and other settings carry over, and the shared field is never mutated. I could also wrap the calls in synchronized blocks or keep a ThreadLocal, but cloning keeps the field and its setup as they are, with no lock contention. Clone cost is minor next to the registry database access that runs alongside it. Only these two call sites use the formatter here, so nothing else has to change. A test should hit load and save from many threads and check that each parsed start time matches the stored "HH:mm" value and that each stored value round-trips.